Computing the map cache size on the clear-map-cache preference leaks a single-thread executor whenever no text view is bound or the size calculation fails. Every time the size is refreshed, that thread can stay alive. The executor should always be released. Separately, posting the size text should not run while the view is in the middle of a layout pass.

Right now `updateCacheSize` runs inside a task on a one-thread pool, `newFixedThreadPool`. When `preference.textView` is non-null, it registers a `OneShotPreDrawListener` with a `CacheSizeUpdater`, and that updater probably shuts the executor down once it runs. When the text view is null, nothing ever calls shutdown. The same thing happens if `updateCacheSize` throws. Either way the pool's thread lingers. I'll shut the executor down in the null branch. In the submit lambda I'll catch `RuntimeException`, shut down, and rethrow so the future still records the failure. I'm not using a blanket finally block because the success path hands ownership of the executor to the updater.

I'll also wrap the listener registration in `textView.post(...)`. That way it is attached from the main thread's queue, not directly from the background worker or from inside a layout pass. Tests should check that the executor ends up shut down when no TextView is bound, and when the size computation throws.